When several subtitle entries share the app's language code, the subtitle dialog marks every one of them as selected and reports each to the listener. Only one entry should be auto-selected and reported, so the dialog and player agree on a single subtitle track.

In initView, the first loop over subtitleList only checks whether any item is already flagged and records that in hashSelected. The second loop tests !hashSelected together with a match of l_short against LanguageUtil.getLanguage(), but it never sets hashSelected. So when nothing was flagged beforehand, every matching item gets isSclect set and triggers listener.onSubtitleSelected. The guard is already there, and the flag just needs setting. I set hashSelected to true right after the first match. This is the smallest fix and keeps the meaning of the existing variable.

Items with a null l_short stay skipped. When an item was already flagged, nothing changes. The player's subtitle-fetch loop has the same fault against the device language, so it needs the same first-match-only guard, and both doc comments need updating. A test should build a list with two entries that share the language code and no prior selection, then check that only the first is flagged and that the listener fires exactly once.